The machine market list ignores the filters the app sends. Choosing a brand or model does not narrow the results, and the "pattern" sort option does not change the order. Users who filter or re-sort see the same list as before. The list should keep only listings that match a given brand_id or model_id, with 0 meaning any. pattern=1 should reorder the results, apparently by how often listings are viewed.

The list endpoint already narrows by mode and pages, and with no pattern the newest listing comes first. A listing published later with brand_id 11 and model_id 1101 should lead the default order even after another listing gets a view. I believe brand and model are either dropped at publish time or never checked when listing. So I have to do two things: keep brand_id and model_id when fast-publish-save receives them, and filter on them in the list query. One edge case is that the app sends "0" when nothing is chosen. That value must mean "no filter", not "match 0", or an unfiltered request would return nothing. For pattern=1 I need a second ordering that puts a listing viewed through index/new-view ahead of a newer one with no views. Using views seems most likely, but I should confirm what the app's sort control means.

The test should fix these behaviours. Brand 11 returns only the branded listing and brand 12 returns none. Model 1101 puts the branded listing first. brand_id and model_id both set to 0 return both listings. The default order puts the newer branded listing first. After the older plain listing is viewed once, pattern=1 puts it first.